The About screen in the mine section calls helpers whose names are unclear, such as b_2, k.a().b_4, d.a, a_2.Z() and c_2.c(). It is hard to tell what any line does or to change it safely. I want the screen to use clearly named utility calls for storage, clipboard, device info, app version and the multi-tap trigger, and to use the renamed top bar helper. Behaviour must stay the same: same preference keys, same hidden-module gesture, same copied device text and same version label.

AboutActivity currently depends on a set of helpers with unclear names. The logo's hidden-module gesture builds a listener with b_2(LongArray(6), 6, 1000L), which seems to count six taps inside a 1000 ms window. Preferences are read and written through k.a().b_4, where b_4 acts like a SharedPreferences object. The device-info copy goes through d.a, and the model, tablet, emulator and root checks go through a_2.Z(), d0(), c0() and b0(). The version label comes from c_2.c(). Nothing here tells the reader what each call does, so reviewing or changing the screen means guessing.

I plan to use the named blankj utilcode classes, which the project already imports elsewhere, for example SpanUtils in the protocol dialog. That means SPUtils for preferences, ClipboardUtils.copyText, DeviceUtils.getModel/isTablet/isEmulator/isDeviceRooted, AppUtils.getAppVersionName and ClickUtils.OnMultiClickListener. SettingActivity is moving to SPUtils, and SplashActivity to SPUtils and DeviceUtils, at the same time. So this screen should match them rather than keep its own wrapper, and it should not read SharedPreferences by hand. The top bar helper appears to have been renamed in the common module, so the import and the init call follow that new name. The arguments stay the same.

The multi-click listener is an abstract class. It needs both onTriggerClick and onBeforeTriggerClick, so I give onBeforeTriggerClick an empty body because nothing should happen on the intermediate taps. The trigger count is 6 and the window is 1000L, matching the old arguments. The odd nesting stays as it is: the first tap on the logo only installs the multi-click listener, so counting starts on a later tap. I am not changing that here. Inside the trigger, SPUtils.put sets SP_SHOW_HIDDEN_MODULE to true and the toast still shows str_app_show_hidden_module.

One thing I need to check is that SPUtils.getInstance() uses the same preferences file that k.a().b_4 used. If not, SP_DEVICE_ID and the hidden-module flag would seem to disappear for existing installs. Since SplashActivity writes the token and reads the device id through SPUtils.getInstance() after this change, all the screens at least agree with each other. SPUtils.put writes with apply by default, so it keeps the old non-blocking edit().apply(). getString with a "" default should never return null, and the !! stays as it is.

The copied text keeps its order and labels: brand, model, tablet, emulator, root, channel, SDK level, vip, and the rest. Only where each value comes from changes. The user-info label still shows mDeviceId followed by " [复制]". The version label still reads "Version " plus the version name.

A test should check that six quick taps on the logo, after the first tap, set SP_SHOW_HIDDEN_MODULE and show the toast, and that taps spread over more than the window do not. It should check that a device id stored under SP_DEVICE_ID before the change is still shown on the label. It should also check that tapping the user info puts text with the expected labels on the clipboard, and that the version label matches the package version name.